The size parameters in the star code have misleading names. Twinkle and Drifter take "windowWidth/windowHeight" but actually receive half the canvas size. StarField and setupScene take "quadWidth/quadHeight" but get the full canvas size. Readers can misjudge the scaling. The names should say what the values really are, with behaviour unchanged.

Twinkle's constructor takes windowWidth and windowHeight, and a comment has to explain that these are really half the canvas. Drifter has the same pattern: it places each drifter at those values as the centre and scales velocity by windowWidth / 200. StarField and setupScene call their full-size arguments quadWidth and quadHeight, which hides that they are the canvas size. I'll rename the parameters to say what they hold: halfWidth and halfHeight in Twinkle and Drifter, and canvasWidth and canvasHeight in StarField and setupScene. The explanatory comments then shrink or just switch names. This is better than changing the callers to pass the full size. That would mean touching the doubling in nextInt, the centre placement and the velocity factor, and it would risk changing behaviour.

Nothing functional changes. The nextInt bound stays halfWidth * 2, so a canvas under 2 pixels still throws. The scaled star bitmap still needs both dimensions to be at least 10. The Drifter loop can still fail to terminate if halfWidth is too small. The call sites that pass the half sizes probably need no edit, but I'll check them. A test should confirm that star positions fall within [0, 2 × half) and that drifters start at the centre.